The shared item lists in SharedData have ordinal names: firstItems, secondItems, thirdItems, fourthItems and fifthItems. Nothing in those names says which screen owns which list. To find out, a reader has to look at the switch in CreateCardActivity, where "recent", "popular", "random", "menu_select_categories" and "search" map to them in turn. The recent tab, the grid adapter, the card-creation screen and the tests all refer to these lists, and it is easy to pick the wrong one. Please give the lists names that state what each one holds. Behaviour must stay exactly the same.

In this fragment, loadRecentCategories returns at once if SharedData.firstItems is not empty. Otherwise it starts a request, appends each parsed item to firstItems, and clears the list again when parsing fails. The retry image's onClick calls the same method, and the Javadoc comments repeat the field name. AlbumGridAdapter reads the same list for its count, its lookup and its binding. CreateCardActivity picks a list by the selected_categories extra, and that switch maps "recent" to firstItems. The ordinal names carry no meaning, which is the whole problem.

I am renaming the fields to recentItems, popularItems, randomItems, selectedCategoryItems and searchItems, matching the keys in that switch. I considered leaving the fields alone and adding a comment or an accessor that maps category to list. That would still leave the bare ordinal names at every call site, so a plain rename is simpler and clearer. In this file only the identifiers and the comments that cite them change. The empty-check guard, the clear on a failed parse and the retry path keep the same logic. The rename must cover every reference, including the comments, or the docs will name a field that no longer exists. The Log.d tag text "size of global recent" already fits and can stay.

Other code has to follow. CreateCardActivity's switch, AlbumGridAdapter, and the test support code that clears all five lists between tests all need updating. The popular, random, category and search screens probably reference the other four lists and need a look too. The compiler will catch any code reference I miss, but not one in a comment. The existing tests are the check here: MainScreenTest confirms the recent and popular lists match the server order and repopulate after a retry. MainScreenRun and MenuTest only need the new names. No new assertions are required, because behaviour does not change.